In the category list, the "more" title link and the "new" (最新) link of an ordinary lesson section (isActivity 0) open a different lesson screen from the one activity/match sections use. That screen takes different extras and shows no title. Both links should open the same list screen the activity sections use, still distinguishing featured from new. The screen should carry a visible title: "精品" for featured, "最新" for new. This keeps the two kinds of sections consistent and gives users a labelled page.

Right now, in CateListFragment2's header callbacks, onTitleClick and the "new" click both branch on lessonType.isActivity. When it is 0, they start LessonLiveEnityActivity and pass the LessonLiveType under the extra key "mWsUserHome". They also put "lessonType" as 0 for featured and 1 for new. The else branch already starts LessonLiveEnityMatchActivity. So ordinary sections land on a separate screen, with an extra key that does not match what the match screen reads, and no title.

I'll point the isActivity == 0 branches at LessonLiveEnityMatchActivity as well. The type goes under the "LessonLiveType" key. I keep the "lessonType" extra at 0 or 1 and add a "title" extra: "精品" in onTitleClick and "最新" in the new click. Once neither branch uses the old activity, its import goes. I'm keeping the isActivity branching rather than collapsing it into one path, because the featured/new extra and the title differ per branch. The comment on onTitleClick is also wrong after this, so it gets rewritten. I expect the match screen's fragments style rows by isActivity. That needs a look in the match activity and its list fragments: they should read "lessonType" and "title" and handle an isActivity of 0. Otherwise the ordinary sections load the wrong data.

The other branches' extras stay as they are. A test should click both links on an isActivity 0 section. It should check that the started component is LessonLiveEnityMatchActivity and that the intent carries the type under "LessonLiveType". It should also check "lessonType" is 0 with title "精品", or 1 with title "最新", and that activity sections behave as before.